In the insurance payment info list item, recycled views show stale visibility. Once a holder has hidden the whole payment info group, it stays hidden even when later bound to data that has rows. Likewise, the voucher delivery row stays visible after a holder with a voucher is reused for data without one. Each bind should reflect only its own data.

The view holder counts hidden rows in countHide. When the count reaches 5, it sets groupInsurancePaymentInfo to GONE, but nothing ever sets the group back to VISIBLE. Because RecyclerView reuses holders, a holder that once had every row hidden keeps the whole group hidden after it is bound to data that has rows. The voucher onBind has the same one-sided pattern. A non-null VoucherDelivery fills in the row and shows it, but a null voucher leaves rlGroupVoucherDelivery in whatever state it was left by the previous bind. The fix is to make both branches explicit. The group becomes VISIBLE whenever countHide is not 5, and the voucher row becomes GONE when the voucher is null. I prefer this over resetting visibility at the top of onBind or in onViewRecycled, because it keeps each decision in one place. I also need to update the two comments that describe the old behavior.

A test should bind a holder with all rows hidden and then rebind it with some rows present, and the group should become visible. A second case should bind with a voucher and then with null, and the voucher row should end up gone.